The todo item adapter still exposes its item listener through a Java-style setter method. That reads oddly in Kotlin callers like the todo list editor layout. The listener should be a plain assignable property, and every caller should be updated so the code still builds.

Right now the editor layout builds a `TodoItemAdapter` and passes an anonymous `OnTodoItemListener` to `setOnTodoItemListener(...)`. The listener overrides `onTodoUpdate` and, on some branches, calls `notifyDataSetChanged()` on the adapter. The adapter is changing so the listener becomes a nullable Kotlin property, `onTodoItemListener`. The old explicit setter method probably goes away. Keeping both would leave two ways to do the same thing and risk a platform-declaration clash with the generated setter.

In this file the change is small. The same anonymous object is assigned directly through the safe-call receiver `mTodoAdapter?.onTodoItemListener = object : ...`, and the listener body stays as it is. The closing `})` becomes `}`. I still need to search for other callers of the old setter and update them. Inside the adapter, callbacks should read the property with a null-safe call. A test should check that `onTodoUpdate` still reaches the assigned listener after an item edit.